The Book activity carries leftover clutter that sets off compiler and lint warnings. There are locals that are assigned and never read: a BitmapDrawable built twice next to the drawable that is actually used, and a LayoutInflater fetched but never used. There is also a redundant cast of null to int[]. Clean these up so the warnings go away and the code reads honestly, with no change in behaviour.

In the background-setting code, each path decodes or loads the bitmap and then builds two drawables. bgdrawable uses the two-argument BitmapDrawable constructor with a null Resources argument and is never read. A second drawable uses the one-argument constructor, and only that one goes to textview.setBackground. So the first is dead work that allocates a wrapper on every call. In parseNumArray, nums starts as a null cast to int[], and the cast does nothing. In the toolbar setup, layoutInflater comes from getLayoutInflater() and is never used, because the popup view is inflated through LayoutInflater.from(this).

I will drop the unused locals and the cast. The alternative is to keep bgdrawable and switch setBackground over to it, since the null-Resources constructor avoids the deprecated one-argument form. That would be a real behaviour choice about density handling, though, and not a cleanup, so I leave which constructor gets applied alone. Removing getLayoutInflater() is only safe because its result is never read. I should check that the other BitmapDrawable and LayoutInflater uses still need their imports. The sibling classes get the same kind of tidying. A test only has to confirm that the background still shows and parseNumArray still returns null for null input.